On the calendar, each task card shows its title above an Edit button and a Delete button. There is no way to mark a task done from the card, and the title itself does nothing when tapped. The card should work like the rest of the calendar's task flow: tapping the title opens the task, and a single Done button on the card completes it. Editing and deleting should stay reachable from the opened task rather than sitting on every card.

Right now the task card body in TaskUiLambda opens a column, draws the title with a plain text call and no modifier, and then draws two buttons. The first runs `first` and is labelled inventory_edit. The second runs `third` and is labelled action_delete. The class comment describes this as "the title over an edit and a delete button". The callbacks already carry the meanings I want. `first` (TaskActionLambda kind 0) sets the pending task id, which opens the task. `third` (kind 1) goes through CalendarViewModel.selectTask, which completes the task. So the fix is mostly about how the card presents them. I make the title clickable with `first` by passing a clickable modifier into the text call. I relabel the remaining `third` button with task_status_done and drop the edit button. An alternative would be to keep a separate "open" button next to the title, but a clickable title matches the calendar's other rows and keeps the card compact.

Some related pieces need care. The label helper has to keep working as a button's content, since Done is still built with it. The screen that hosts these cards should read the selected task from the view model's uiState so that opening a card actually shows the task. I update the class comment to describe the kinds. A test should check that tapping the title fires only the open callback with the task's id. It should also check that Done fires only the completion path and that no edit or delete action remains on the card.